In the C++ class and interface edit dialogs, clearing the prefix field does not remove the specifiers already stored on the element, so the old ones keep being generated. Switching an element to External also leaves its C++/CLI class or interface stereotype in place. After an edit, the model should match what the user entered.

Today, when `ClassEditionModel` applies the dialog values, an empty `prefixValue` skips the `Cxx.Specifier` block entirely. The existing comment says this leaves the old values untouched. The user cannot clear specifiers through the dialog. Whatever was set earlier survives and keeps flowing into generation. The External case has a similar gap. It adds `Cxx.External` and removes `Cxx.Struct` and `Cxx.Union`, but it never takes off `Cxx.CLI.Class`, so the element can carry both the CLI stereotype and the External stereotype.

I plan to add an else branch that calls `removeTag("Cxx.Specifier")` when the prefix is empty, and to correct the comment. In the External case I will remove the `Cxx.CLI.Class` stereotype. `InterfaceEditionModel` has the same two gaps, so I will fix it the same way, removing `Cxx.CLI.Interface` and clearing `Cxx.Specifier`. Tests should check three things on both models: a cleared prefix leaves no `Cxx.Specifier` tag, a non-empty prefix still stores the split values, and choosing External drops the CLI stereotype.